Commands can be sent to a scanner that has no active session. With no session there are no open streams to carry them, so the command cannot succeed. Such commands should fail at once with a clear "scanner not active" result instead.

Right now the scanner class inherits executeCommand unchanged, so every opcode goes to the parent implementation whether or not a session is up. The streams are the only link to the device, and they exist only while the scanner is in a session. Without one, a command probably fails in some indirect way, or waits the full RESPONSE_WAITING_TIMEOUT on a management reply that cannot arrive, and then reports a generic failure. I could add a session check inside the per-opcode SSI mapping, but that would scatter the same guard across many branches.

Overriding executeCommand and checking isActive() once at the entry point covers sync and async calls and SSI and non-SSI commands alike. It returns DCSSDK_RESULT_SCANNER_NOT_ACTIVE, which I take to be the meaning callers already expect for this case. outXML is left untouched on that path. A test should call executeCommand on an inactive scanner, assert that the result is not-active and that no exchange happens, and check that an active scanner still delegates to the parent.